The listener interface used by the prescription and course lists has a callback named onAction, but every implementation only calls notifyDataSetChanged. Every caller in the download, cancel and progress handlers of the TV main screen, the phone main screen and the courses screen invokes it only to make the list redraw. The name reads like a click handler, so the download flow code is misleading to anyone reading it. The callback should be named for what it does, with no change in behaviour.

In this activity, the message handler fetches the PrescriptionActionListener from the progress layout's tag when the cached actionListener is null. It then calls onAction in several cases: the cancel path, which also clears exerciseRequesting and exerciseLoading, several download and progress-message branches, and the branch that follows with onActionView(null). In both adapters that implement the interface, onAction only calls notifyDataSetChanged. So every call means "redraw the list", and the name hides that. Someone reading the cancel path could easily think a user action is being fired.

I'm renaming the method to refreshList on the interface in PrescriptionListAdapter and updating every implementer and caller together. The implementers are the ItemTag in PrescriptionListAdapter and the downloadTag in PrescriptionAdapter. The callers are here, in MainFragmentActivity and in MyCoursesActivity. I considered leaving onAction in place and adding a second method beside it, but that keeps the misleading name alive and doubles the interface for no gain.

A plain rename across every implementer and caller keeps behaviour identical. The null-check fallback to the tag stays as it is, and so does the ordering before onActionView(null) and the flag resets. I still need to search the whole project for other implementers or callers of onAction on this interface, including anonymous classes, because any I miss will fail to compile. A test should confirm that cancel and download-complete messages still trigger exactly one list refresh. The busy flags must still be cleared on cancel.